The sound helper used by every dialog presenter and the input system is named as if it placed labels. Its methods are placeFirstLabel, placeSecondLabel and placeThirdLabel, but they actually play click, lose and cell-select sounds. This misleads anyone reading the click handlers. It should be renamed so that the class and method names say what they do.

Today, each presenter's onClick calls LabelPlacement.placeFirstLabel whenever the id contains "button". This includes the how-to-play dialog handled here. GameOverPresenter calls placeSecondLabel after show, and InputSystem calls placeThirdLabel once per press. The class's own Russian comments describe click, lose and select sounds, and the guard isGameRunning really checks whether the current MenuScreen's game has sound on. Comments like "places the label" and "second label placement" in the presenters come from those names and are wrong. I rename the class to SoundPlayer, the guard to isSoundOn, and the three methods to playClick, playLose and playSelect.

This is a pure rename with no behaviour change. The "button" substring check, volumes and pitches stay as they are. Every import and call site has to move together: this dialog, the theme, high-score, options, board, exit, rate and game-over presenters, and InputSystem, including its comment. Leftover comments that mention labels, as in RateDialogPresenter and GameOverPresenter, probably still need a look. A compile of the whole project is the real check. A test could confirm that clicking a button id plays the click sound only when sound is on.